The convenience entry points on DialogAdjustNewCityBinding (bind(View), inflate(inflater, root, attachToRoot), and inflate(inflater)) call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null onward instead. Any app that sets a default DataBindingComponent loses it when it uses these shortcuts. The shortcuts should honour the configured default component, the same way they would if a caller passed it explicitly.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the return value. It then delegates with a literal null: bind calls ViewDataBinding.bind(null, view, R.layout.dialog_adjust_new_city), and the inflate overloads forward null as the component. The comment in the three-argument inflate says null "selects the default binding component", but whether anything downstream really turns null back into the default still needs a look. Passing the fetched value is the direct fix and does not depend on that. So I pass the result of getDefaultComponent() straight into the call and remove the stray statement. I also reword the comment so it no longer claims null means default.

The one-argument inflate(inflater) currently calls inflate(inflater, null), and that two-argument overload presumably takes a component. So forwarding the default there keeps that call chain the same and leaves attaching to a parent untouched. Those callers then hit the explicit-component overloads, so I need to check that those handle an actual default. When no default is set, getDefaultComponent() probably returns null, and behaviour stays as today. A test should set a default component, call each shortcut, and check that the resulting binding got that component.